The screen composables in ScreenUtils now take the standard Compose runtime Composer, not the old unclear `M.Composer` type. The lambdas in this file still cast the composer to `M.Composer` before calling ValueActionButton and BillingStatusButton. That mismatch breaks those calls and has to be fixed so they build and recompose correctly.

In ContentLambda's invoke switch, cases 10 and 11 rebuild ValueActionButton and BillingStatusButton. They pass the stored first and second arguments and cast the incoming composer to `M.Composer`. The neighbouring case 9 already casts to plain `Composer` for BitUtils.ListItems. ScreenUtils is being moved to `androidx.compose.runtime.Composer` across the project, and other callers such as StatusButtons, SettingsComponents and the update lambdas are switching their casts the same way. These two casts would then no longer match the parameter type. I'll write the type out as `androidx.compose.runtime.Composer` in full. Changing the import is less safe, because this file's bare `Composer` may already resolve to something else that case 9 relies on, and that still needs a look.

Nothing else in those cases changes. The `changed | 1` flags and the `Function0::invoke` adapters stay as they are. Any other `M.Composer` casts left in this file still need checking.

For tests, one check should pin down that both cases compile against the new signatures. A second should show that recomposing the lambda with tags 10 and 11 still calls the right button with its stored arguments.